The device-state report builds its tone entry from a tone list that ToneUtils is moving away from, as part of a wider rename of its API. The report must keep working: a preset tone is reported as its own value, and anything else as "10".

Right now the device-state map gets ID_TONE by checking whether ToneUtils.getCurrentTone() is in ToneUtils.CUSTOM_TONE_LST. If it is, the tone is reported as a string. If not, the report falls back to "10". Other callers are also moving to new ToneUtils and AssistantReportUtils names, for example getToneColor becoming getCurrentTone. So the tone list is probably now exposed as ToneUtils.presetToneList, and I need to confirm that in ToneUtils before relying on it. I will point the membership check at that list and update the comment next to it. I will keep the ternary and the "10" fallback as they are, rather than redesigning how unknown tones are encoded.

One thing still needs a look: whether presetToneList holds the same values as the old list and uses the same element type as getCurrentTone's return value. If the types differ, contains would quietly return false and every tone would become "10". getCurrentTone is called twice, so a tone change between the calls could in theory mismatch, but I am leaving that as it is. A test should cover two cases: a preset tone reports its own number, and a tone outside the list reports "10".